LookupBlendFilter has its own set of methods (e0, f0, g0, h0) that only forward to the same setters already inherited from TextureBlendFilter. That gives two names for each operation and makes preset code harder to read and keep in step. Callers should use the inherited setters directly, and the filter's documentation should describe those.

Right now LookupBlendFilter defines e0, f0, g0 and h0, and each is a one-line pass-through. e0 calls Z for the mixture, f0 calls a0 for the bitmap, g0 calls b0 for the blend mode, and h0 calls c0 for the fill, region and source. They add nothing except a second name, and the class doc describes the filter through these aliases. The Rect import exists only for h0's signature. I am removing the wrappers rather than keeping them as deprecated shims, because the only callers I know of are the preset cases in PresetFactory, and I can update those in the same change. Renaming the base methods instead would touch every other TextureBlendFilter subclass.

With the wrappers gone, the Rect import goes too, and the class comment now names a0, b0, Z and c0. The lomo, old-time and light preset cases switch to the inherited calls, with the same arguments in the same order, and their comments about f0, h0 and e0 get reworded to match. I still need to search the project for any other callers of e0 through h0 on this class, since they would stop compiling. A test should build each of those presets and confirm the image, blend mode, opacity and cover settings are unchanged.